The names in the house-list filter popup are misleading. The list filled into stationItems is really the house type, extraItems holds the status, and the indices are named selected/confirmed "Second/Third/Fourth". The line list even feeds a field called stationFilter. All of this makes the filter logic hard to follow and easy to break. The names should say what each dimension is.

Today the third tab refills the shared popupFirstItems from extraItems. In the confirm listener, extraItems drives sortFilter, while stationItems drives lineFilter. The line list itself writes stationFilter, and a comment has to warn about that cross-wiring. This is a naming problem, not a behaviour bug. I'll rename to what the data means: subway, type, status and station. That means subwayFilter, typeFilter and statusFilter, the matching counts, typeItems and statusItems, confirmedStationItems, and subwayIndex, typeIndex, statusIndex and stationIndex with their confirmed counterparts. I considered only rewriting the comments, but that would leave the misleading identifiers in every listener.

In this listener, the only changes are the field read in addAll and the comment. The early return when popupMode is already 3, hiding popupThirdList and notifying popupSecondAdapter all stay as they are. The renames have to land together across the activity, the other tab listeners and the confirm, reset and more-filter listeners, or the build breaks. Any remaining references to the old names still need a look. A test should check that pressing the third tab fills the popup with the status entries and that activeFilterCount still sums the three counts.